Converter factories added through RetrofitHelper's addConverterFactory never take effect, because Gson, registered in the constructor, is consulted first and accepts every type. Callers need their own converters (for example, for plain strings or scalars) to be tried before Gson so they actually handle responses.

Right now addConverterFactory just forwards to retrofitBuilder.addConverterFactory, which appends the factory to the end of the builder's list. Retrofit asks converter factories in list order, and Gson's factory claims any type. Since Gson is probably registered in the constructor, any factory added later is never reached. The constructor comment even documents this ordering as "consulted after Gson". I'll insert the new factory at index 0 of retrofitBuilder.converterFactories(), which is the mutable list behind the builder. Then I'll return the builder as before.

I considered rebuilding the converter list in getRetrofit the way the client is rebuilt. Prepending is simpler, though, and keeps the returned Retrofit.Builder usable. One edge case: each new factory goes in front of earlier ones, so the most recently added one wins. I'll update the constructor comment to match. A test should add a scalars-style converter and check that a String response is decoded by it, not by Gson.